The record screen's view interface uses names that don't match what its methods do. One "message" method opens an external link with its arguments swapped, others show the bookshelf or bookmarks, and a confirm flag's name hides that it leaves the screen. Rename them to say what happens, so callers stop misreading them.

Today `showMessageView(title, message)` does not show a message at all: `RecordFragment` builds an `ExternalLinkLauncher` from it. Callers in `RecordPresenter` and `RecordInfoFragment` pass the URL as "title" and the record title or special format as "message", which only works because the fragment hands them on as `(activity, message, title)`. `hideMainLoadingView` calls `mainView.showBookshelf()`, and `showReturnAlert` calls `mainView.showBookmarks()`. `isNoAvailableText` is really "go back on confirm", and `getRecordView` returns a `Record`, not a view. I'll rename these to `openExternalLinkView(url, title)`, `showBookshelf`, `showBookmarks`, `leaveOnConfirm` and `getRecord`. I'll also reorder the launcher arguments to `(activity, title, url)` so they still match what the launcher got before.

This is a rename with no behaviour change, so the risk is a swapped argument. Every implementer and caller has to move together: `RecordFragment`, `RecordPresenter`, `RecordInfoFragment` and `IssueDateFragment`. Any test doubles of `RecordView` probably need a look too. A test should check that the launcher still receives the same title and URL for the club-link success and error paths. It should also check that confirming with `leaveOnConfirm` true triggers back before the dismiss, and that the dialog is dismissed either way.